In the history package, class names do not match what the classes do. The history screen's view model is called FavoritesRepository, and its list adapter is called Callback, which collides with the callbacks.Callback interface it implements. Give both classes names that match their roles, so the history screen and its wiring can be read and maintained without confusion.

HistoryFragment holds a FavoritesRepository as its view model. Yet FavoritesRepository is a ViewModel that exposes every saved translation from TranslationRepository, so "favourites" and "repository" are both wrong. The fragment's RecyclerView adapter is the class Callback, which also implements callbacks.Callback. The names mislead anyone reading the fragment. I am renaming them HistoryViewModel and HistoryAdapter, and in the fragment I only switch the imports, the field types and the adapter construction in onViewCreated. The behaviour stays the same.

A simple rename is enough here. Keeping the old names behind aliases would leave the confusion in place. The DI wiring has to follow. The module that registers the view model as a Single should name HistoryViewModel and its factory, and the module that now registers TranslationRepository needs a matching name too. Other references probably exist, such as the conversation screen's favourites view model, so I still need to check those usages. The tests should pin down that HistoryViewModel resolves as a single instance holding the shared repository, and that the data-layer flow of listing, favouriting and deleting still works under the new names.